The KMIP protocol classes hard-code tag values as raw decimal integers, such as 4325411 for Credential and 4325388 for Authentication. The authentication parsers, the header parser and others all do this, and only a trailing comment says what each number means. The code should name these tags symbolically so readers can tell which KMIP tag is meant and a wrong number is easy to spot. The parsing and encoding behaviour must stay exactly the same.

In KMIPv12Authentication, the parser switches on the decimal literal 4325411 to collect credential structs into credentialsList. getKMIPDataTypeObject builds the wrapper with new KMIPDataStruct(4325388). The string builder passes 4325411 again to Utilities.getVariableValueAsString. Similar literals recur in KMIPAuthentication, KMIPHeader, KMIPBaseObjectParser and the attribute parsers. Most places depend on a comment to say which tag it is. The decimal form also hides the hex tag values the KMIP spec uses, so checking a value against the spec takes a conversion. I want one shared source of tag names, and every protocol class should reference it the same way. I'll use the KMIP class in com.ibm.tklm.server.api.kmip, which probably already holds or should hold these constants. Per-class private constants would only scatter the same numbers again.

The constants have to be compile-time int constants. The switch statements use them as case labels, and anything else fails to compile. Each constant must equal the literal it replaces: TAG_CREDENTIAL is 4325411 and TAG_AUTHENTICATION is 4325388. I'm not changing any logic, including how a null credential element would throw or how the separator works. A test should round-trip a v1.2 authentication with several credentials and compare the encoded bytes and toString output with what the code produces today.